The player support classes have moved from the `videoplayer` package to a `player` package. The callback contract used by BrinerixVideoAdPlayer now passes a player ad-info object to each event instead of an `ActionListener`. As a result, BrinerixVideoAdPlayer, and the other class that imports `AdCallbackWrapper`, no longer compile against the current player library. Update the bridge so it builds against the new package and callback signatures. Volume, pause, resume, buffering, error, loaded, ended, play and progress events must still reach the registered MediaAdPlayer callbacks for the matching MediaAdInfo, exactly as they do today.

BrinerixVideoAdPlayer adapts MediaAdPlayer onto an AdCallbackWrapper player. It imports `AdCallbackWrapper`, `BannerLoadContinuation`, `ActionListener` and `BannerFetchCoroutine` from `videoplayer`. Its inner `videoAdPlayerCallback`, a `BannerLoadContinuation`, overrides onVolumeChanged, onPause, onResume, onBuffering, onError, onLoaded, onEnded, onPlay and onAdProgress. Each one takes an `ActionListener` argument named `action`. Every handler loops over `adCallbacks` and, for most events, requires `action` to be non-null with a non-empty `action.query`. It then looks up the paired media info with `adMediaInfoMap.get(action.hashCode() + "")`. onAdProgress is the exception: its comment says it checks only that `action` is non-null.

These types now live in a `player` package, and the continuation's methods take a `PlayerAdInfo` rather than an `ActionListener`. With the old parameter types, the `@Override` annotations no longer match anything, so the class will not compile. The fix is mechanical. I switch the four imports to `player.*`, add `player.PlayerAdInfo`, and change the first parameter of all nine overrides to `PlayerAdInfo`. I keep the `ActionListener` import, now from `player`, because it is probably still used elsewhere in this file. If it turns out to be unused, it can be dropped, but that needs a look.

I could keep the overrides typed loosely, or add a small wrapper that turns `PlayerAdInfo` back into something shaped like `ActionListener`. Neither is worth it. Typing the overrides loosely is impossible, because Java overrides need exact parameter types. The wrapper would duplicate state and, worse, change identity. The map key is `action.hashCode()`, so the object handed to the callbacks has to be the same kind of object whose hash was stored when the ad was loaded. Passing the library's own `PlayerAdInfo` straight through keeps that pairing intact.

The hashCode keying is the edge case I care about most. Wherever this class inserts into `adMediaInfoMap`, it must now hash the same `PlayerAdInfo` instance the player later reports back. If loadAd or a similar method still builds or hashes an `ActionListener`, every lookup will silently return null and no events will be forwarded. I need to check that insertion path. The body also reads `action.query`, so `PlayerAdInfo` must expose an accessible `query` field. I should confirm that rather than assume it. The null and empty-query guards stay exactly as they are, and onAdProgress keeps its looser non-null check.

Other files need the same treatment. One class imports `videoplayer.AdCallbackWrapper` and should now import `player.AdCallbackWrapper`. Every other `videoplayer` reference in the project probably needs the same rename, and any other `BannerLoadContinuation` implementation needs the new parameter type. A project-wide search for `videoplayer.` will catch them.

A test should drive the continuation with a `PlayerAdInfo` that has a non-empty query, after loading a MediaAdInfo through the adapter. It should assert that each event reaches the registered MediaAdPlayerCallback with the paired MediaAdInfo. It should also assert that a null action, or an empty query, produces no callback for the guarded events. Finally, it should check that onAdProgress still forwards when the query is empty but the action is non-null.